The raptor entity class is full of casts and conversions that do nothing. The wander speed is written as a cast integer, and each of the three sound lookups casts the registry result to SoundEvent even though it is already typed that way. This noise hides what the code actually does. The casts should go, leaving a plain double literal for the speed, with no change in behaviour.

In the raptor's AI setup, EntityAIWander is given its speed as (double) 1, an int literal widened by an explicit cast. Writing 1.0D gives the same double value with less ceremony. The ambient, hurt and death sound methods each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The registry is probably declared with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast is redundant. Other mob classes in the project are getting the same tidy-up: registry-lookup casts, primitive literal casts and passenger casts are all going away. Keeping the raptor consistent with them makes sense.

This is purely cosmetic. The empty-path ambient lookup and the generic hurt and death names stay exactly as they are. Whatever the registry returns for an unregistered key, including null if that is what it gives, still flows through unchanged, because a cast to SoundEvent never altered a null. The comment about missing keys therefore remains accurate. The only risk is compilation. If the registry's generic type were ever raw, dropping the cast would fail to compile, so I'll check the field's declaration. No behavioural test is needed beyond confirming that the class compiles and the raptor still wanders and plays the same sounds.